The rewards-tab test for the client detail screen does not exercise the app as a user would. It feeds the stub server a hand-built list of rewards for client 100 and writes a purchase-accumulation row straight into the local database, so it proves only that the screen renders whatever was injected. It should run against the stub's normal seeded data: log in, download products, then download clients, and check what the rewards tab shows for the seeded promotion, including leaving out the reward that has ended. Only then does the test cover the real download path that fills this tab.

Right now the test starts the stub through ServidorConDatos with a custom "recompensasLealtad" payload. A private helper, recompensa, builds JSON for three promotions for client 100: one running 30 days, one that ended 2 days ago, and a general points one. It opens the client list through ClientesListProActivityTest.abrirYDescargar, waits for three saved rewards, checks that getRecompensaLealtadCliente was called, and then inserts a ProductoAcumulacionMovil with 4 purchases for promotion 7 by hand. The assertions ("Compra 10 lleva 1", "Comprados: 4.0", "Restantes :6.0") all follow from data the test made up itself.

That is the weakness. Both the server response and the accumulation row are fabricated, so the test never checks that the normal sync fills the rewards tab. From the behaviour I want to pin, the client download probably keeps only rewards whose products are already on the device with stock. If so, downloading clients alone against seeded data would not give the same result, and the injected JSON hides that dependency. I want the test to follow the real order: products first, then clients.

So I start a plain SgfensServer.iniciar(), log in with SesionDePrueba.iniciarSesion, open the products menu option through PasosUtilidades.opcionDelMenu, and click menu_sync. I wait, with a 20-second budget, until the server has received getDatosOfertasRegalo and the latest progress dialog has closed. Then I open the clients list and click menu_descargar_clientes directly instead of reusing the other test's helper, because that helper starts its own flow and would not follow the product sync I just did. I considered keeping ServidorConDatos and only dropping the manual insert, but that keeps the fabricated reward list and still misses the product filter.

Waiting needs care. The rewards count alone is not enough, because the list may still be refreshing while the dialog is up. So the wait also requires that the dialog is closed and that the displaying label reads "Mostrando 3 de 3", which shows the client list has settled. Under seeded data client 100 ends up with 2 saved rewards, and I assert that count again after the wait so a failure names the real number. Since no accumulation row is inserted now, I expect the purchased figure to come out as "Comprados: 0" rather than a decimal. That is a different formatting path from before, and the test should fix it as it is.

The tab checks keep the first line "Puntos acumulados: 0.0" and the total of 6 text views, with a note that the ended reward is left out. The named entry becomes the seeded "Vaso por garrafon", with "Restantes :1.0". The search for "Maria" and the quick action that opens the detail screen stay as they are.

Once that is in place, the recompensa helper is no longer used. The imports it and the old setup needed go too: SimpleDateFormat, Date, Locale, ServidorConDatos, ProductoAcumulacionDaoImpl and ProductoAcumulacionMovil. ProductosListProActivity has to be imported. Nothing outside this test class should need to change, although I should check that no other test depends on this class's removed helper.